When text contains more than one non-empty <trend> range, only the last closed range keeps its trend colour, custom typeface and any resizing. The earlier ranges lose their styling and render as plain text. Every non-empty trend range should keep its own colour and font, so that multiple trend values in one string all display correctly.

The handler builds one colour span, bgSpan, and an optional typefaceSpan, and it passes those same instances to output.setSpan each time a non-empty trend tag closes. setSpan on a span object that is already attached moves it to the new range. So each non-empty closing tag takes the styling away from the previous range, and only the last range stays styled. The highlighter handler has the same bug with its single BackgroundColorSpan, and I am fixing it in the same way there. The fix is to create a fresh span for each closed range. For colour, I build a new ForegroundColorSpan from bgSpan.foregroundColor and keep bgSpan only as the holder of the computed colour. For the font, I keep typeFace as a private property and build a new CustomTypefaceSpan for each range when it is non-null. Sharing the spans is the whole cause, so reusing them in any form cannot work.

Empty ranges still get no styling, because the where != len guard stays in place. The resize branch probably needs a look too, in case it reuses a single span in the same way. A test should parse a string with two or more trend tags and assert that each range has its own colour span and typeface span. It should also cover a null typeface, which should give colour spans only.